The RDS load-balancing cache refresher has three problems. First, if any single server reports a missing or non-numeric pending session count, the whole refresh fails and load-balancing data stops updating for every pool. Second, a refresh that is cancelled while it is running can still push its results into the cache. Third, the warning about an unsupported agent prints a null server name. The refresh should skip a bad server and log it, a cancelled refresh should leave the cache untouched, and the warning should name the real server.

Right now buildRdsMachineInfo calls Integer.parseInt on the PENDINGSESSIONCOUNT statistic, cast to a String. When that value is absent or not a number, parseInt throws NumberFormatException. The existing comment says this exception ends the refresh thread, so one misbehaving server stops load-balancing data updating for all pools. I want to catch the exception in the loop that builds sortedServers, log a warning naming serverDn, and continue to the next server. I am choosing not to default the count to zero. A server with an unknown pending count would then look idle and attract sessions, so leaving it out of the sorted, preferred and reserved lists is the more conservative choice. The comment in buildRdsMachineInfo needs to say the server is skipped.

The call to lbCache.updateLbInfoForPools happens after a long build phase, so a cancel can arrive in between. I will check the cancelled flag just before the update, with both steps inside a synchronized block on RdsLbCacheRefresher.class. This only closes the race if the code that sets cancelled takes the same lock, and I still need to confirm that. If the check finds the refresh cancelled, it returns without updating and isFirstRun stays unchanged.

The unsupported-agent warning looks up the key "serverDn", but the statistics use upper-case keys such as PENDINGSESSIONCOUNT, so it should probably be "SERVERDN". Tests should check three things. A server with a missing or non-numeric count is left out while the other servers are still classified. A cancelled refresh does not change the cache. The warning prints the server name.